The ButtonColors class exposes its four color values as fields named a, b, c and d, so nobody can tell which one is the container, content, or disabled color without digging into call sites. Callers misassign them easily. The fields and constructor parameters should carry descriptive names for container, content, disabled container and disabled content colors, and equality and hashing must keep behaving exactly as before.

Today ButtonColors holds four public final longs, a through d, set positionally by the constructor. equals compares each pair with Color.c, and hashCode combines Color.i(a) times 31 with b and c through zr0.A, then adds Color.i(d). From their position and how button colors are usually grouped, I read a as container color, b as content color, c as disabled container color and d as disabled content color. I'll rename them containerColor, contentColor, disabledContainerColor and disabledContentColor. The constructor parameters get the same names so positional call sites are self-documenting.

This is purely a rename. The combination order in hashCode stays the same, and so do the Color.c and Color.i helpers. That keeps equal objects equal and hash values unchanged. I'll also update the explanatory comment in hashCode so it names the new fields, and keep its warning that any field added to equals must also be folded into the hash. The fields are public, so every reader of .a, .b, .c or .d elsewhere in the project has to be updated. That is probably the other files that change. I'll leave the helper names Color.c, Color.i and zr0.A alone, since what they do is unclear from here. A test should pin down that two instances built from the same four values are equal with equal hash codes, and that changing any single field breaks equality.